The search fragment refers to its action bar type, the host activity it casts to, and the menu-item helper by short, unclear names (android.support.v7.a.a_2, android.support.v7.a.f, android.support.v4.view.an). These probably do not match the support library the project builds against, and nobody can tell what they mean. The fragment should use the support library's real public class names so it compiles and reads clearly.

Right now the fragment keeps its action bar in a field typed android.support.v7.a.a_2. In onActivityCreated it casts getActivity() to android.support.v7.a.f to call getSupportActionBar(). When building the menu, on SDK_INT below 11 it calls android.support.v4.view.an.setActionView and setShowAsAction, and otherwise it uses the MenuItem methods directly. The calls make the intent clear: the bar is the v7 ActionBar, the activity is ActionBarActivity, and the helper is MenuItemCompat. I'll switch to those names and keep the fully qualified inline form this file already uses instead of adding imports. That keeps the edit small, and the behaviour and the SDK branch stay exactly as they are.

The same names appear in other fragments: SettingsFragment2, AddRecvSearchFragment, GroupFragment, SupplyDemandFragment and ExchangeFragment. Those need the same renaming, along with related ones such as az becoming SwipeRefreshLayout.OnRefreshListener and c_2 becoming EventBus. Other callers probably need the same check. One edge case is unchanged: the cast still throws if the host activity is not an ActionBarActivity. A test should confirm the fragment compiles, gets a non-null action bar on a proper host, and shows the search view as an always-shown action item on both sides of the API 11 branch.